When indexing fails partway, the component-words indexer leaves the Lucene index's write lock held. Any later attempt to index into the same directory is then blocked. A failed run should release the lock so that indexing can be retried without manual cleanup.

In performDataIndexing, the finally block only calls closeAll(), and the comment there says a fresh createIndexWriter call is needed before indexing again. On the normal path the writer is presumably closed before this point, so it works. When an exception is wrapped with Throwables.propagate, though, this.indexWriter probably never gets closed, and Lucene keeps its write lock on the directory. I still need to check what closeAll does to the writer.

The simplest fix is to close the writer unconditionally in the finally, using IOUtils.closeQuietly from commons-io. A second close after a normal close does nothing. After a failure it releases the lock, and it swallows any IOException from the close, so the original failure still propagates. I'll keep closeAll() after it, add the commons-io import, and extend the comment. A test should force a failure during indexing and then check that the directory can be opened by a new writer.